Size-change scales from the ability stop working after a player logs out and back in, or after the server restarts, while the ability stays on. The scales are temporary and are not saved, but the ability still believes it has already applied them, so the player comes back at normal size and the configured sizes never return until the ability is toggled off and on. The ability should reapply its scales in every new session where it is active, and reset them cleanly when it turns off.

Right now SizeChangeAbility decides whether to apply or reset scales by reading the boolean "cws_size_ability_active" from the player's persistent data. Apply runs when the ability is enabled and the flag is false; reset runs when it is disabled and the flag is true. The problem is a lifetime mismatch. Persistent data is written to the save, but the scales set by applyScale are temporary and are not kept across sessions. After a relog the flag still reads true while the scales are back at default. The enabled-and-not-active branch then never fires, and the player stays unscaled.

I want the "already applied" marker to last exactly as long as the scales do. So I'll keep it in memory: a static set of players, built with Collections.newSetFromMap over a WeakHashMap. Entries then drop out when a player object is released and nothing leaks across disconnects. wasActive becomes a lookup in that set. The apply branch adds the player and the reset branch removes them. I'll still write the persistent flag in both branches, because something else may read it. That still needs a check; it no longer controls anything here. The early return on the client side remains, so only the server touches the set.

One edge case: if the game builds a new player object, for example on respawn, it won't be in the set, so scales get applied again. That is probably correct if the scales were dropped too, but it's worth checking. A test should turn the ability on, simulate a new session, and confirm the scales come back. It should also confirm they reset once the ability turns off, and that apply runs only once per turn-on rather than every tick.